The service-area map code is hard to read because several names say nothing about what they hold. The lambda parameter `a` holds the cached service area, a doubled "PillPill" marker name, and `stateData` for the shading polygon. Rename these so the code reads clearly, with no change to how the map behaves.

In `BaseMapViewModel`, the loop over `systems` takes each cached ride-hail service area from `SystemsRepository.cachedSystemServiceArea` through `let { a -> ... }`. It then parses `a.toString()` as GeoJSON to build holes. The name `a` says nothing. Calling it `serviceArea` matches the repository call and makes the `JSONObject(serviceArea.toString())` parse self-explaining. Nothing else in the lambda refers to `a`, so this is a purely local rename.

The same clean-up reaches the activities. In `BaseMapActivity`, the protected `outsideOfServiceAreaPillPill` becomes `outsideOfServiceAreaPill`. Because it is protected, every subclass reference has to move with it, including both spots in `RideShareActivity`. I should still search the project for any other subclass that uses it. The local `stateData` polygon is the veil that has the system holes cut out, so `serviceAreaVeil` fits the existing comments. No behaviour changes, so existing tests should pass as they are. Compiling is the real check that no stale reference to the old names remains.